The manager classes expose numbered method names such as HistoryManager.insert2, OriginalManager.insert3 and TaskManager.delete3. These suffixes carry no meaning and make the API confusing to call. The methods should use plain names like insert, update and delete, with behaviour unchanged.

HistoryManager.insert2 takes a History, logs a warning and returns 0 when it is null, and otherwise returns the row id parsed from the resolver's Uri, or 0 when that Uri is null. insertAll calls it directly when the list holds exactly one item and turns the id into 1 or 0. Nothing about the "2" suffix tells a caller how this differs from some other insert, so I am renaming it to insert. I also need to fix the insertAll call and its doc comment, which names the method. A deprecated alias would keep the confusing name alive, and the callers are few enough to update directly.

The same cleanup applies to OriginalManager's insert3, update2 and delete2 and to TaskManager.delete3. Every call site needs updating, including the content provider test. I should probably check for any remaining plain-named overloads that would clash with the new names. The test should pin down that insert still returns an id above 0, and that update and delete each return 1.